Debug logging across the app goes through calls like `org.xutils.common.b.e.c(...)`, a path whose naming is unclear and hard to read. Those messages should go through xUtils' public `LogUtil` API, so that logging is readable and uses a supported entry point.

Right now `SubjectFragment` logs its lifecycle steps in `onCreateView` and `onDestroy` through the fully qualified `org.xutils.common.b.e.c`. What that class and method are is unclear from their names. Other classes do the same, and some import `org.xutils.common.b.e` directly and call `e.b` for stack traces. `LocalMessageStore` and `BaseNewFragment` do this. There the short name `e` also sits next to caught exceptions, which is why those exceptions are named `e1`.

I'm importing `org.xutils.common.util.LogUtil` and mapping `c` to `LogUtil.i` and `b` to `LogUtil.e`. Keeping both the info and error levels matters more than a blanket swap to one level. The message strings stay exactly as they are, including the odd "loadMessageAsyc" and the "onDbOpened" text in the upgrade listener, so this stays a logging refactor only. The other callers need the same mapping. A build check that no reference to `org.xutils.common.b` remains is the main thing to pin down.